In the property sheet, asking about a property that is not in the grid throws an exception instead of being treated as "no such row". Reading or editing a property's value or details can also hit the wrong row's editors. The sheet should report a missing property cleanly, and every value or details access should act on the property that was asked for.

Right now getPropertyRow passes straight through to propertiesGrid.findRow(1, sPropertyName). When the name is not in column 1, findRow throws a UIUnitException. Callers that want to know whether a property exists get that exception instead of a plain answer. I'll catch it in getPropertyRow and return null. Every caller then has to handle null, probably by raising its own message, and that still needs a look. Catching it here is better than making each caller wrap the lookup.

The second problem is in the editors. The value editors (pValue and the others) and the details element pDetails are a single set for the whole sheet, and they act on whichever row was selected last. getPropertyValueElement and getDetailsElement look these up through propertyRow.getContext() but never select the row. So they can read or write another property's value. I'll call propertyRow.select() first in both. A test should read and set two different properties one after the other and check each keeps its own value and details. It should also check that an unknown name is reported cleanly and does not leak a findRow exception.